Updating a contact whose new channel list holds an invalid entry, such as an SMS channel with a blank address, is rejected. The rejection still leaves the contact half-changed: it is renamed and may lose its channels. A failed update should leave the contact exactly as it was.

In DMContactManager's update, the name is written first. When updateChannels is set, all bis_channel rows for the contact are deleted, then insertChannels runs. If insertChannels fails on a bad channel, the method returns a nonzero result, and the caller probably turns that into the 400. By then the new name and the deleted channels are already stored, and nothing puts them back. There is no transaction around these statements, and I would rather not thread one through the execute helper. So I read the old contact with getById before touching anything, but only when channels are being updated. If the channel delete or insert fails, I delete whatever channels went in, write back the old name, and re-insert the old channels.

The error code itself must still be returned. A test should update a contact that has one smtp channel, sending a new name and an sms channel with a blank address. It should expect a 400, then fetch the contact and check that both the original name and the original address are intact.